The shop help button opens the web view by passing the page address and title under hand-typed keys "web_url" and "web_title". If these drift from the keys the web view screen reads, the help page opens blank or untitled. The keys should come from the web view screen itself.

In ShopFragment, the shop_mag_help case builds a Bundle with the URL as ApiHttpClient.IMAGE_URL plus "shop/shopfaq" and the title "帮助手册". It stores them under the literal strings "web_url" and "web_title", then calls UIHelper.showWebView. WebViewActivity exposes URL and URL_TITLE constants. Whether their values still equal these literals needs a check. Either way, the literals duplicate knowledge owned by WebViewActivity, and any rename there would silently break this screen. Using WebViewActivity.URL and WebViewActivity.URL_TITLE ties the caller to the reader's keys.

I could instead add a helper on UIHelper that takes a URL and title. That would widen the change, though, and other callers probably pass bundles the same way. Switching to the constants is the minimal fix, and it needs only the import of WebViewActivity. The URL and title values stay the same.

Other places that build web view bundles with literals still need a look. A test should confirm that tapping help opens WebViewActivity with the shopfaq URL loaded and the title shown.